The list screen's data binding class does not work against the real AndroidX data binding library. It refers to the binding component, the LiveData type and the base binding methods by short names that are unclear and don't match the library. Because of that it does not properly override the framework's hooks and cannot compile cleanly. It also gives no way to set the activity through the standard generic variable-setting path. I want this class to use the library's real types and methods so the screen builds, rebinds and reacts to the loading state as intended.

Today this binding class calls into ViewDataBinding with names I can't map to anything meaningful. Its constructors take an `l_2` and split the root with `ViewDataBinding.v(...)`. It tags the root with `E(root)` and asks for a rebind with `A()`. It overrides `r()`, `w(...)` and `l()`, registers the LiveData with `G(0, ...)`, unboxes with `ViewDataBinding.C(...)` and reads the value with `.e()`. It casts the observed field to `androidx.lifecycle.b0_2`. The comments already describe the logic in terms of `l()` masks, so the intent is clear, but the names are not the library's. Those "overrides" therefore don't override anything the framework calls.

The fix is to line every call up with the public data binding API. The component type becomes `DataBindingComponent`, and the view lookup becomes `mapBindings`. The root tagging and rebind calls become `setRootTag` and `requestRebind`. The three hooks become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Inside the pass I use `updateLiveDataRegistration`, `safeUnbox` and `getValue`, and the property notification in `bindActivity` becomes `notifyPropertyChanged(15)`. The field-change handler casts to `MutableLiveData`. I'd rather rename in place than write a wrapper layer that maps the short names onto the real ones. A shim would keep the unclear names alive and hide whether the overrides actually bind to the framework.

ViewDataBinding also requires a `setVariable(int, Object)` implementation, and this class has none. I'm adding one that routes variable id 15 to `bindActivity` and returns false for anything else. The sibling bindings use 15 for their activity too. An unknown id must return false, not throw, because the framework relies on that boolean to tell whether a variable belongs to this layout.

The dirty-bit behaviour has to stay exactly as it is. `invalidateAll` still assigns 8 rather than ORing, so the next `executeBindings` attaches the back listener and recomputes visibility. `bindActivity` still sets 0x4, which sits outside every mask, so binding the activity alone changes no view, and `onClick` reads the field at click time. `onChangePresenterPending` still marks dirty only for field id 0 and reports other ids as unhandled. In the pass, a null presenter or a null value goes through `safeUnbox` and comes out false. The pass then picks 0x10 when not loading and 0x20 when loading, and only when the pending bit is dirty. Copying and clearing the flags under the lock stays as is, so a change that lands mid-pass is kept for the next pass.

The same renaming is needed in the neighbouring bindings (TuiGuang, Aixin, the edit dialog binding), and they get their own `setVariable` with their ids. The parent `ZhihuanListActivityBinding` constructor probably has to accept `DataBindingComponent` as well. It needs a look, along with any other place that still passes the old component type.

A test should check four things. A freshly built binding reports pending bindings. `setVariable(15, activity)` returns true and stores the activity, while another id returns false. After an executed pass, flipping the presenter's pending `MutableLiveData` between true and false triggers a rebind and toggles the loading layout. Clicking back after binding the activity reaches that activity. Most basically, the class has to compile against the real library with every `@Override` accepted.